The face colour sampling code looks up facial landmarks by bare numbers such as 0, 5, 11, 4 and 10. Nobody reading it can tell which feature each block samples without checking the ML Kit documentation. This makes review slow and mistakes easy to miss, for example sampling an eye where a cheek was meant. I want each lookup, including the eye positions used for the hair strip, to say plainly which facial feature it refers to. The sampled colours and the feature keys they are stored under must stay exactly as they are now.

In the task runnable, the face branch casts the first element of `extra` to an ML Kit `Face`. It then calls `face.getLandmark` with literal ids in this order: 0, 5, 11, 4, 10, 1, 7 and 6. Each result is null-checked, and its `position` is skipped if either coordinate is negative. Otherwise a patch is cropped and its colour is recorded. The comments say ids 4 and 10 use dominantColor and the rest use averageColor, and that each landmark id is also passed to setFeatureColor as the feature key. After these blocks, the hair strip calculation fetches landmarks 4 and 10 again as `leftEye` and `rightEye`. The strip position itself comes from `face.boundingBox`.

Nothing here is computationally wrong. The problem is that the numbers carry meaning the code never states. Only the later variable names `leftEye` and `rightEye` hint that 4 and 10 are eyes. A reader has to recall the ML Kit landmark table to know that 0 is the bottom of the mouth or that 6 is the nose base.

I plan to use the library's own `FaceLandmark` constants at each call site rather than defining local named values in this class. As I understand the ML Kit definitions, the mapping is MOUTH_BOTTOM 0, LEFT_CHEEK 1, LEFT_EYE 4, MOUTH_LEFT 5, NOSE_BASE 6, RIGHT_CHEEK 7, RIGHT_EYE 10 and MOUTH_RIGHT 11. I should confirm that against the library version the project actually depends on before relying on it. Local constants would duplicate the library and could drift from it. The library names are also what anyone searching the ML Kit docs will recognise. The change needs one new import and nothing else structural. The null checks, the negative-coordinate guards and the order of the blocks all stay untouched.

The main risk is the feature key. The comment says the id is reused as the key for setFeatureColor. I still need to look at how those calls pass the key. If they repeat the same literal, the stored keys stay identical, because the constants are plain ints with the same values. Any code that later reads colours by those keys keeps working either way. I will decide whether to switch those arguments to the named constants too, but I won't let the lookup and the key diverge. The comment that mentions "Landmarks 4 and 10" stays numerically true, though it may read better if it names the eyes. The `leftEye` and `rightEye` lookups for the hair strip must use exactly the same constants as the dominantColor blocks, so that both paths describe the same points.

Edge cases are unchanged by construction. A face missing a landmark still yields null and the block is skipped. A negative position is still ignored, so cropPatch is never handed one. The cast of `(extra as List<*>)[0]` can still throw on an empty list, exactly as before. This change is not the place to address that.

A test should pin down that behaviour is identical. The simplest check asserts that each `FaceLandmark` constant used here equals the integer previously written at that site. That guards against a library upgrade renumbering them. A stronger test feeds a fake `Face` with known landmark positions and a synthetic bitmap through the runnable. It should then check that the same set of feature keys receives the same colours, with dominantColor still applied to the two eye keys.